The reward web-app presenter base class still builds and drives its single reward browser through the old web-app browser view pool. That pool has a different construction shape and different method names from the pool API this class is moving to. Because `RewardWebPresenter` is being moved onto this base class, the base class has to work with that pool API. The wanted behaviour stays the same:
- one reward browser is obtained for the preload URL,
- it is recycled with the caller's limit,
- everything is torn down when the presenter is destroyed,
- the browser's business scene still comes from the subclass.

Today `BaseRewardWebAppPresenter2` lazily creates a `WebAppBrowserViewPool`. It passes the browser container, a bare 0, `maxAllCount = 1`, `bizScene` from `getBizScene()`, and a factory whose `create(context)` returns `newBrowser()`. It gets a browser with `obtainBrowser(resolvePreloadUrl(preloadInfo), browserContainer)` only when no browser is held. It returns the browser with `recycleBrowser(it, limit)` after `it.destroy()`, and shuts the pool down with `release()` in `destroy()`. `RewardWebPresenter` is being moved off `RewardBasePresenter` onto this class, overriding `getBizScene`, `newBrowser` and `onBrowserCreated`. So this base class has to talk to the pool through `BrowserPool`'s API.

I am swapping the pool type and mapping each call directly:
- construction becomes container, scene, and a `BrowserFactory` with `createBrowser`;
- `obtainBrowser` becomes `obtain`;
- `recycleBrowser` becomes `recycle`;
- `release` becomes `destroyAll`.

I am not keeping a wrapper around the old pool, because that would leave this class depending on the old pool API. The lazy `by lazy` initialisation stays. That matters because `getBizScene()` is a subclass override and must not run during the base constructor.

The risky part is that the `0` and `maxAllCount = 1` arguments have no counterpart in the new constructor. The doc comment still promises a single reward browser, so I need to check how `BrowserPool` bounds its size and whether that promise still holds. The ordering in `destroy()` must stay as it is: `recycleBrowser(-1)` first, then `destroyAll()`.

Tests should pin down three things:
- `obtain` is called only once while a browser is held, and `onBrowserCreated` runs once per obtained browser;
- `recycle` receives the exact limit passed in and clears the field;
- `destroy` recycles with -1 before tearing the pool down.